The approval screen's image-picker wiring is broken. The InteractionSource import points at the paging package, but the type now lives under the interaction package. The callback remembered for the picked-image result is also the wrong kind of lambda for this launcher. The screen should compile again and handle a picked image correctly.

Right now ApprovalUiKt imports InteractionSource from app.paging. Since InteractionSource is an interaction concept, the type probably sits under app.interaction, so that import has to follow it. In the picker block, the code remembers a PickResultLambda built from coroutineScope, context and pickedImage. It does this only when composer.changedInstance reports a change in the scope or context, or when nothing has been remembered yet. It then passes the result to LauncherFactory.rememberLauncher as a Lambda1. The launcher hands back a picked URI, so I am switching to UriCallbackLambda. Its constructor takes a TaskScope and a MutableValue, so I cast coroutineScope and pickedImage explicitly.

I am keeping the remember-and-invalidate logic the same, so the callback is still rebuilt only when the scope or context changes. The casts assume both values really have those runtime types. I still need to check where coroutineScope and pickedImage are created so a cast can't fail.

Other places that import InteractionSource from the paging package probably need the same fix. A test should pick an image and confirm that pickedImage gets updated through the launcher callback.